On the evaluation video resources screen, backing out of the video picker without choosing anything can still start an upload attempt, or crash when the returned selection is empty. Cancelling the picker should just leave the screen unchanged, and only an actual picked video should be uploaded.

Right now onActivityResult only checks that the request code is 111, the value passed to ImagePicker.pick in onMenuClicked, and that the intent is non-null. The result code i2 is ignored. So a cancelled picker that still returns some intent goes straight into PictureSelector.obtainSelectorList(intent).get(0). With an empty list that throws. Otherwise it goes on to resolve the path and upload. The real cause is that the result code is never consulted.

The simplest fix is to also require i2 == RESULT_OK. That matches the usual Android contract, where anything other than RESULT_OK means nothing was picked. I could guard on the list being non-empty instead. That avoids the crash but still treats a cancelled result as a selection. Checking RESULT_OK states the intent directly. The get(0) call still assumes a successful pick always carries at least one item. That is probably true, but it stays unguarded. A test should pin two cases: a cancelled result with a non-null intent starts no upload, and an OK result with a selected video still gets uploaded.